The dictionary DAO can report the highest sortId in the dictionary table, and 0 when the table is empty, so callers can number a new dictionary after it. It cannot say which row currently sorts last. Some callers need that row's rowid, which can differ from its sortId. Both values should be available, each returning 0 for an empty table.

Today getMaxSortId runs "SELECT sortId FROM dict_s order by sortId DESC LIMIT 1" and returns that value, with 0 for an empty table. The same ordered query can return the rowid of the last-sorted row just by selecting rowid instead of sortId. So I am moving the existing body under a new method that selects rowid. Its comment will say plainly that the result is a rowid, not a sortId: rows (rowid 5, sortId 1) and (rowid 2, sortId 9) give 2. I am keeping that method's cursor close and statement release in its finally block.

getMaxSortId itself gets a simpler aggregate, IFNULL(MAX(sortId), 0). It returns 0 on an empty table without relying on the cursor being empty, and MAX skips NULL sortIds. The new method has to be declared in DictDao, next to getMaxSortId. Callers that number a new row keep using getMaxSortId. Any caller that actually wants the row needs a look, probably to switch to the rowid query. When several rows tie for the top sortId, which rowid comes back is not fixed, so a test should avoid ties. Tests should check the example above (rowid 2 and max sortId 9), and 0 from both methods on an empty table.